Several comments in PoemActivity only repeat what the next line of code already says. Examples are the note that onActivityResult forwards results to UMShareAPI, the note that the interstitial ad is dismissed before super.onDestroy, and the note that System.exit ends the process. This noise makes the activity harder to read. Trim these comments so that only the ones carrying real intent remain, with no change in behaviour.

PoemActivity has inline comments that only narrate the code. One in onActivityResult says results go to UMShareAPI as well as to the superclass. One in onDestroy says the ad is dismissed and cleared. In onKeyDown, one says the process ends after finish() and another says super is skipped. One in onLoadAdComplete says the ad is shown and exceptions are logged. Each of these is plain from the statement beside it, so I am deleting them. The Javadoc on the static backPressed field also opens by saying it is static and shared. The modifier already says that, so I keep only the useful part: the handler clears the flag 2000 ms after the first press. The Chinese inline comments stay, since they label the double-press-to-exit intent.

No logic is touched, so the existing behaviour is preserved. The second press still finishes the activity and calls System.exit(0), and ad failures are still only logged under the "test" tag. No test is needed beyond checking that the file still compiles. PoemMessageActivity has similar narrating comments around MediaPlayer reset and MediaRecorder setup, and those are being trimmed in the same way.